Message classes format their toString output through two separate ToStringHelper copies that live in different packages and use different method names for the same job. There should be one shared helper with clear names, so every message formats the same way.

VideoLightIntensityRange imports ToStringHelper from app.common.util.text. It starts its text with startBuilder and ends with finishInt, which appends maxIntensity and the closing ")". Other messages, such as MxEnergyV2, AdjustAirMxEnergyIfAble and LogEntriesRead, import a second ToStringHelper from app.common.text.util and end with finishWithInt. Both copies do the same work under different names and packages. I could keep one of them and repoint the callers, but neither package name or method name is better than the other. So I am moving to a single app.util.ToStringHelper whose method names say what they do: one creates a builder from a prefix, and one appends an int plus a suffix and then builds the string.

Each class changes only its import and the two helper calls, so its fields and output format stay as they are. A test should check that the full string is unchanged for each class, for example "VideoLightIntensityRange(minIntensity=…, maxIntensity=…)". It should include negative values and a case where minIntensity is above maxIntensity, because nothing validates the bounds. The remaining callers in the files not covered here still need to be updated, and once nothing imports the two old helpers they can probably be deleted.